The app-update screen's close button and post-download exit cast the context to `android.support.v7.app.c`. That unclear name probably does not match a real support-library activity class, so the presenter likely fails to build. Closing should work against the standard activity type.

Today `AppUpdatePresenter` casts `mContext` to `android.support.v7.app.c` in two places. `onCloseClick` uses the cast to call `finish()`. The confirmed-download branch uses it after starting the download service and showing the toast, to call `finish()` and `overridePendingTransition(0, android.R.anim.fade_out)`. I will cast to `android.support.v7.app.AppCompatActivity` instead, because that is the real activity class that has both methods. I keep the cast instead of adding a helper, since the other presenters close themselves the same way. `AccountPresenter` and `BillMonthPresenter` need the same fix, and other files have similar single-letter calls that need a separate look.

The cast stays unchecked, so a context that is not an activity would still throw, as it does now. A test should check three things. The close click finishes the activity. A successful download path finishes with the fade-out transition. A false result only shows a toast and leaves the screen open.